When the screen that loads a hotel and its departments goes away while loading is still running, the coroutine cancellation is treated as a real failure. The user sees a spurious "Failed to load…" error and failure events are dispatched. Cancellation should end the load quietly and not count as an error.

In TippingViewModel the loading code has two nested try/catch blocks, both catching Exception. The inner one surrounds the department fetch (fetchForced on the loaded hotel). The outer one surrounds loading the hotel and then calling loadTippingSummary. In Kotlin coroutines, cancellation shows up as a CancellationException, which is a subclass of Exception, so both blocks catch it. The inner block dispatches DepartmentsLoadFailed and sets errorMessage. The outer block dispatches HotelLoadFailed and ErrorOccurred. Swallowing the exception this way also lets the coroutine keep running after the inner catch, so it goes on to call loadTippingSummary even though it was cancelled.

The smallest fix is to rethrow CancellationException at the top of each catch, before anything is dispatched. I could instead add a separate catch clause for CancellationException above each generic one. The inline check keeps the existing handlers as they are. The inner finally still runs, because rethrowing does not skip finally. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while the department fetch is suspended and then check that no failure events are dispatched, errorMessage stays null, and loadTippingSummary is never reached.